The layout classes in this package still rely on local solver and widget types instead of the androidx.constraintlayout core library's ones. The container, solver and chain code should all use the core library types, so they work with the real widgets, measurer and analyzer, and stop maintaining parallel local equivalents.

Today ConstraintContainer already builds a BasicMeasure from itself and holds a BasicMeasure.Measurer. Its mSystem field, though, is a LinearSystem2, which is a type of its own. Nearby files are moving to the core library too: ConstraintSolver now takes Flow, HelperWidget and WidgetGroup, ChainBuilder takes ConstraintWidget, and ConstraintWidgetContainer extends HelperWidget. So this container has to compile against the same core types. I add imports for LinearSystem, Metrics, Barrier, ConstraintAnchor, ConstraintWidget, Guideline, Optimizer, BasicMeasure and DependencyGraph from androidx.constraintlayout.core.

The field type I pick is DependencyGraph, not the core LinearSystem, and I keep the name mSystem. Whether DependencyGraph's constructor accepts this container still needs a check. Every use of mSystem in the rest of the class probably needs a look too, because the calls a LinearSystem2 offered may not exist on DependencyGraph. A test should show that a container with simple anchored children still measures and lays out as it did before.